The bidirectional Dijkstra animation reports wrong results and looks off in a few places. In an undirected graph, the final check that joins finished forward nodes to finished backward nodes only follows edges stored from the node outward. An edge stored the other way round is missed, so the reported shortest distance can be too long. The forward step's pseudocode now has one more line after line 9, so the highlighting after that point must move down one line to match. The backward distance table also needs a different vertical placement.

After the two searches meet, the code scans every finished element in `forwardMap`. For each node it loops over `getNumberOfEdges()`, takes `getEdge(i).getTarget()`, and looks that node up in `backwardMap`. If the node is finished there, the sum forward key + backward key + edge weight may replace the current best. `AbstractNode` keeps outgoing edges in `edges` and incoming ones in `againstEdges`. In an undirected graph, an edge between u and v lives in only one of those lists per node, depending on how it was created. So the scan sees only the connections stored as each node's outgoing edges. A better path through an edge stored as v→u, where u is the forward node, is never tried, and the animation can show a distance that is too long.

My fix is to iterate over both lists when the graph is undirected. I take `all` as `size` for directed graphs and `size + getNumberOfAgainstEdges()` otherwise. I pick the edge from `getEdge` for the first part and from `getAgainstEdge(i - size)` for the rest, and get the neighbour with `getOtherEnd(cNode)`. For an outgoing edge, `getTarget` would also work, but for an against-edge the neighbour is the source, so `getOtherEnd` covers both cases. I still need to check that `AbstractEdge` really offers `getOtherEnd` with that meaning. Directed graphs keep their current behaviour, since against-edges there must not be walked backward. I considered a separate second loop over against-edges, but a single index over both lists keeps the weight and candidate logic in one place. I also update the explanatory comment, which currently says only getEdge/getTarget edges are examined for both kinds of graph.

Next, the pseudocode. The forward relaxation now shows an extra pseudocode line right after line 9, highlighted together with it when the neighbour is picked. Every later index in that block moves up by one: 10→11 and 11→12 for the undiscovered case, 12→13 and 13→14 for the decrease-key case, and 12→13 in the plain else branch. The `code.i` entries in both talktables, German and English, must contain the new line, or the highlights point at the wrong text. I still need to check the backward relaxation and any later steps that use fixed indices above 10. They probably need the same shift if they share this pseudocode listing.

Then the layout. The backward distance table's y offset currently uses `Math.ceil((size + 2) / 2.0) * 26 + 50`. I change it to `Math.floor(size * 0.75) * 26 + 50` so the table sits where the rest of the layout expects it. I should check on small and large node counts that it neither overlaps the forward table nor runs off the canvas.

For tests, the key case is an undirected graph where the best connecting edge is stored from the backward-finished node toward the forward-finished node. The result must use it, for example 3 + 4 + 2 = 9 beating an earlier best of 10. A matching directed graph must still ignore that edge. A check that each highlighted index matches the intended talktable line would catch future off-by-one drift.